The health-check detail view in the statistics query area returns any check record by its ID, whichever company the logged-in staff member belongs to, and it has no permission requirement. Users should only see their own company's checks, and only with query-view permission.

Right now `page_edit` calls `phcPhysicalCheckCountService.queryCheckInfo(checkId, null)`. The second argument is a company ID, and passing null probably means no company filter, so anyone reaching `viewHealthCheck` with a valid `checkId` gets that record. I'll get the company from `UserUtils.getLoginStaffCompanyId()` and pass it through. The service already takes a company argument, which beats fetching the record and comparing its company in the controller. I'll also add `@RequiresPermissions("count.query.view")` so the page follows permission rules like other gated pages.

Edge cases need a look. A `checkId` from another company probably now yields a null `checkInfo`, so the `viewCheckInfo` template should cope with that. If a staff account has no company ID, the call passes null again and may go back to unfiltered behaviour, so I should confirm how the service treats null. Roles that use this page need the `count.query.view` permission assigned. Tests should check that a user from one company gets nothing for another company's check, and that a user without the permission is refused.